ParseBuffer no longer builds against the rest of the project. It still declares its parameter maps, source files, source-file stack, parameter-map stack and keyword nodes with short type names, and it uses plain member names such as source, lang, file, root, push, pop, key and value. The surrounding code has moved to the project's c_-prefixed classes and m_/p_ member naming. ParseBuffer should use the same types and member names as its neighbours, so the script parser compiles and links with them again. Parsing, include nesting, parameter scoping and error reporting must behave exactly as they do now.

ParseBuffer is a static-only parser state holder. pushSourceFile saves the current sourceFile, length, at and params on their stacks. It then loads source and words from the new file, takes logUnparsedLines from the file's language, and treats len == 0 as "parse to the end of the source". popSourceFile reverses this. If the popped file is null, it falls back to an empty source and null words. The other helpers walk a map's root node, dispatch on the keyword node matched at the cursor, and build a readable include trace.

Every place it touches a neighbouring class uses the short name: ParamMap, ParamMapStack, SourceFile, SourceFileStack, WordNode, .source, .lang, .file, .root, push, pop, get, length, key() and value(). Files around this one use the c_/m_/p_ scheme. CustomChanceInfo declares its stacks as c_Stack20 and c_Stack21 and reads GameGlobals.g_player, and c_TPlayer is documented as living in GameGlobals.g_player. ParseBuffer is probably the straggler, so the fix is to point it at the same classes. The project would otherwise carry two parallel sets of types.

I bind the parameter maps (params, consts, emptyParams and the argument to pushSourceFile and getParamMatchingAt) to c_StringMap9. The parameter-map stack becomes c_Stack18, the source-file stack c_Stack14, the current file c_SourceFile, and the matched keyword node c_Node13. The stack methods carry class-specific suffixes: p_Push40 on the source-file stack, p_Push52 on the parameter stack, and p_Pop, p_Length2 and p_Get2 for the rest. I still need to confirm each signature against the stack classes. A wrong overload there would compile poorly or push into the wrong stack. Field accesses become m_source, m_lang, m_file and m_root, and node accessors become p_Key and p_Value.

Some parts stay as they are. IntStack keeps push, pop and get for atStack, lengthStack and lineCountStack. words stays a WordMap, and logUnparsedLines is still read as a plain field on the language object. MapNode is still walked through n.key. I need to check that getNodeMatchingAt now returns the c_Node13 type. I also need to check that c_StringMap9's m_root is typed so the MapNode walk in getConstMatchingConstVal and getParamMatchingAt still compiles. If either doesn't match, those declarations need adjusting as well. Other callers that pass ParamMap or SourceFile into pushSourceFile will also need their argument types moved over.

The edge cases stay as they are. The trace loop runs from p_Length2() - 1 down while i > 0, so the bottom entry is still never listed. It pairs each entry with lineCountStack.get(i) - 1. A null p still falls back to emptyParams, and len == 0 still means the whole source. After the keyword, at is still stepped back one when the preceding character is '('. The exception message still names the current file and lineCount. It now reads the name through m_file, which must still hold the same path text for the message to stay the same.

A test should push a source file with explicit params and a nonzero length, then push a nested one with null params and len 0. It should then pop both and check that source, words, params, at, length and lineCount return to their earlier values each time. It should check that the final pop onto an empty stack leaves source empty and words null. It should also pin down the include-trace string for a two-level nest, including the omitted bottom entry and the line offsets. Finally it should check that a keyword handler that throws produces the "UIScript line caused exception" message with the file name and line.